Switching the spotlight placement away from backdrop should switch off the options that only make sense in backdrop mode. The draft still clears the old cinematic and action-bar switches. So after a switch the cinematic look and the prev/next, play and details buttons can stay on, and a saved layout is left inconsistent. Those backdrop-only settings should be reset too, and other choices should stay as they are.

When the spotlight placement key is set and `ResolvedLayout.parsePlacement` gives anything other than `SpotlightPlacement.BACKDROP`, the draft sets `LayoutSchema.cinematic`, `singleRow` and `actionBarEnabled` to false wherever they are true. The layout schema now probably expresses these differently. The action bar is read as three booleans, `actionPrevNext`, `actionPlay` and `actionDetails`, as `ResolvedLayout` builds `ActionBarConfig` from them, and the cinematic mode is a value of `backdropLook`. So the reset has to follow that. I keep `singleRow` and add the three action flags, each switched off only if it is currently true. For the look, I don't force a value in every case. I change it to `LOOK_CLASSIC` only when it is `LOOK_CINEMATIC`, so a different look the user picked stays. `Param` is now generic, so `toStorage` needs the parameter typed as `Param<Any?>` for the call to compile.

In `toJson` I build the payload with `linkedMapOf`, so the insertion order that puts `schemaVersion` ahead of the tree is explicit in the type, matching how `ResolvedLayout.toJson` builds its map. A test should set the placement to a non-backdrop value with the cinematic look and all three action flags on, then expect them off and the look classic. A second case should check that a non-cinematic look is left alone. A third should check that choosing backdrop changes nothing.